In the photo viewer activity, reading the image URL and resource ID extras and setting up the pager goes through throwaway temporary variables. That makes simple code harder to read. Tidy it without changing behaviour: absent extras must still become empty lists, and the pager must still show the same images.

Right now `initView` reads `extra_image_urls` and `extra_image_res_ids` into local variables such as `imageUrlsStr` and `imageResIdsInt`. Only on the next line does it fall back to `emptyList()` and assign `imageUrls` or `imageResIds`. `setupPager` also builds a local `adapter` only to assign it to `binding.viewPager.adapter`. None of these locals is used anywhere else, so each pair can become one expression. The null-safe call with `?: emptyList()` keeps the documented guarantee that missing extras become empty lists, so the index checks later in the class stay valid.

I'm keeping this a mechanical simplification and not touching how the extras are parsed or how the adapter is built. It goes together with similar cleanup in other activities. Because behaviour must not change, a test should pin down three cases. Launching with no extras gives empty lists and no crash. Launching with only URLs or only resource IDs fills only that list. The pager's adapter still receives both lists in the same order.